Element borders vanish from the VML output unless the element is flagged with border underneath. Every element's border should always be rendered. One flagged as underneath should come before the body so the body paints over it. Any other border should come after the body and sit on top. Either way, the border should count toward the element's bounds so the drawing area covers it.

Right now AbstractElementVMLUI calls toBorderVML only when isBorderUnderneath() is true. When it does, it appends the border after the body content and folds the struct into bounds with F.A. So an unflagged element loses its border entirely. A flagged one gets its border appended at the end, after the body, which is the wrong paint order for something meant to sit underneath. I'll compute the border struct unconditionally. For underneath I'll insert it at position 0 of sbContent, and otherwise append it. I'll always merge its bounds. This keeps everything in the one place where the head is assembled, with no per-subclass overrides. Links return null bounds, so after this a link's tag gets position attributes whenever any border supplies bounds, not only an underneath one. The comment in LinkVMLUI should say that.

For the test, I'll add a NodeVMLUI subclass whose toBorderVML returns a marker comment with null bounds. I'll hang it off a node via getVMLUIClassID and render the node. By default the marker must appear after the first "<v:fill". With border.underneath set to true, it must come before it. That pins down both presence and ordering.